The closed-deal-list test in InviteAndBatchTest builds its intent by hand, copying the jump-param packing that the shared `jumpTo` helper already does. Tests that need an ActivityController instead of a launched activity should be able to reuse that packing rather than duplicate it.

Right now `aClosedDealListLeavesTheEventBus` creates a HashMap, puts `messageId` → `m6` into it, and attaches it under "key_intent_jump_param" to an Intent for CustomerNewBatchActivity. It does this by hand because it needs `Robolectric.buildActivity(...).setup()` to get an ActivityController it can destroy. `jumpTo` in CustomerTestBase only returns the launched activity, so the test can't use it. That leaves two copies of the key name and the packing, and they can drift apart.

I'll split the intent building out of `jumpTo` into `jumpIntent` in the base class. `jumpTo` becomes `launch(activity, jumpIntent(...))`, which keeps its behaviour the same. The test then passes `jumpIntent(CustomerNewBatchActivity.class, "messageId", "m6")` to `buildActivity`. This lets me drop the HashMap import here. An odd trailing key is still skipped by the `i + 1 < length` bound. The test keeps checking what it checked before. It destroys the deal screen and checks that the list's controller leaves the EventBus.